The touchpad gesture listener that turns taps and flings into remote-control keys is hard to read. Its field holding the TouchpadListener has a name containing a dollar sign that says nothing about what it is. Its shared-preference calls pass a bare 0 as the mode, so a reader has to know what that number means. A sibling class that writes a picture stream to a temp file has the same kind of dollar-prefixed field names. I want these classes to read clearly, with self-describing field names and a named preference mode, while every gesture, key and stored value behaves exactly as it does today.

Right now RemoteGestureListener keeps the TouchpadListener it was built with in a public final field called this$0. Every handler reads that field into a local before using it: onDoubleTap, onDown, onFling and onSingleTapUp. In onFling, the right, left, down and up key sends each go through their own copy. The name hides what the field is, and the dollar sign makes it look like something a person should not touch. In onDoubleTap, the three getSharedPreferences calls on the package-named file pass 0 as the mode. That works, but it is a magic number.

I'm renaming the field to listener. I considered touchpadListener, which would match the type, but every method already declares a local called touchpadListener, touchpadListener2 and so on. Reusing that name for the field would make lines like "TouchpadListener touchpadListener = this.touchpadListener" read as if the value were assigned to itself. A short, distinct name keeps field and local apart. I'm leaving the locals and their numbered suffixes alone to keep this pass small and purely mechanical.

For the mode argument I'll use Context.MODE_PRIVATE, which is 0. The preference file, the key REWARD_REMOTE_0810 and the values read and written stay exactly as they are. Only the spelling of the argument changes. I'm not touching anything else in that double-tap path: the comparison against RemoteControlFragment2.rewardLimit, the BillingHelper.connecting check and which dialog or key results all stay as written. This is a naming cleanup, not a behaviour change.

The same cleanup belongs in TempPictureWriter. Its fields $stream and $context become stream and context, and its doc comment currently refers to $stream, so that reference changes as well. Its constructor parameter inputStream becomes stream. That shadows the field, so each assignment in the constructor has to be written with an explicit this. The create method and invokeSuspend must read the renamed fields. invokeSuspend already declares a local named stream, so this.stream has to stay qualified there to avoid confusion.

The main risk is that both renamed fields are public. Anything elsewhere in the project that reads this$0 on a RemoteGestureListener, or $stream or $context on a TempPictureWriter, will stop compiling. I still need to search the project for those names and update every caller. A compile error would catch any I miss, but I'd rather find them first. I also need to check that nothing reaches these fields by name through reflection, because that would fail silently at runtime rather than at build time. Other classes probably have the same kind of dollar-prefixed fields. Those can follow separately.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For flings, a horizontal move past the 100 distance and 100 velocity bounds should still send the right key for a positive deltaX and the left key for a negative one. A vertical move should still send down for a positive deltaY and up for a negative one. onDown and onSingleTapUp should still return true. A double tap should still increment REWARD_REMOTE_0810 by one in the package-named preference file opened in private mode. For TempPictureWriter, a null stream should still yield null. A non-null stream should still land in tempPicture.jpg under the data directory, and create should carry the same stream and context into the new instance.